Many screens call EmptyLayout.setShowType with bare numbers. 2 means loading and 1 means network error, and nothing at the call site says so. Some callers even need comments to explain the value. I want every caller to state the intended state by name, so readers can follow it and mix-ups are less likely.

In TaskListFragment, loadData calls emptyLayout.setShowType(2) before resetting the offset and loading missions. On failure, if emptyLayout.isLoadingState() is true, the error path switches to setShowType(1); otherwise it hides the layout. The meaning of these numbers lives only inside EmptyLayout. The same pattern repeats across many fragments and activities, and some of them carry comments such as "1: error state of the empty layout" just to decode the value.

I'll give EmptyLayout named constants, TYPE_LOADING for 2 and TYPE_NETWORK_ERROR for 1, and use them at every call site. I won't introduce an enum or separate methods like showLoading, because setShowType keeps its int signature and this way the behaviour stays identical. The constants must equal the existing values exactly. The remaining call sites still need a search so that no bare literals are left behind. Existing comments that mention "type 1" or "type 2" probably want updating too.